The rating/feedback prompt on the main screen expects its caller to supply a finish listener before the close button or an action fires, but callers have no way to supply one. Showing the prompt and then closing it or choosing an action probably fails. Closing or acting should work cleanly.

RateOrFeedbackDialog keeps a listener field and is documented as needing the caller to set it before the close button or an action fires, yet it offers no way to set it. MainActivity builds the dialog with newInstance(null) and shows it straight away, so the field probably stays null and the close or action path is likely to hit it. I will add a public setListener(OnFinishedListener) and update the class comment to name it. In MainActivity I will register a listener whose onFinished does nothing, because the dialog closes itself and the main screen needs no reaction.

I am not passing the listener through newInstance: a listener cannot go into fragment arguments, and a setter keeps that factory's signature unchanged for its other callers, which still need a look. I am also not adding a null check inside the dialog. That would hide a missing listener instead of making callers supply one. A listener set this way lives only on that fragment instance, so what happens when the fragment is recreated still needs a look. A test should show the prompt with a listener set and check that the close button and each action call onFinished once.